The "ignore SSL errors" settings screen lets users tick six error types and saves them as one bitmask, but browsing ignores that choice: a page with any certificate error is still refused, whatever is ticked. The web view should let a page load when its SSL error type is ticked and refuse it otherwise. The screen also has to keep building against the reworked base activity, preference store, intent and dialog helpers, which the other screens are moving to as well. Its help dialog, checkboxes and saved mask should behave exactly as they do today.

Today the activity reads the mask from BrowserPreferences and turns each of the bits 1, 2, 4, 8, 16 and 32 into a checkbox. When a box changes, it rebuilds the int with `|=` and writes it back. The help dialog is built from CommonDialog.Params with DialogStyles.defaultStyle and shown through CommonDialog.show, and launch goes through ContextUtil. Nothing ties the stored mask to page loading, so the screen edits a value nobody reads. I want to close that gap, and I also need this file to fit the base activity's new hook names.

The consumer belongs in CustomWebViewClient, which already receives page events for CustomWebView. I'll override onReceivedSslError there. It reads PreferenceStore's getIgnoreSslErrorFlags on every call and tests `1 << error.getPrimaryError()` with FlagUtil.hasFlag. On a match it calls proceed, otherwise cancel. The shift probably lines up the six checkbox bits with SslError's primary error codes 0 to 5, and I should confirm that the row labels match. Reading the preference on each error means a change on the settings screen takes effect without rebuilding the client. I prefer this to handling the error in each activity or caching the mask, because every web view shares the client. An unticked mask of 0 cancels every error, which keeps the default refusal for users who never open the screen. A primary error code beyond the six bits cannot match the stored mask, so it is cancelled too.

For the activity itself, the settings source becomes PreferenceStore instead of BrowserPreferences, for both the read in initView and the write after toggling. The base hooks are now getLayoutId and initView, replacing getLayoutResId and initViews. VideoPlayActivity gets the same initView rename and ActivityFeedback has initContent renamed to initView, along with applyTheme becoming onThemeChanged. Launch goes through IntentUtils.startActivity. The help dialog takes a DialogHelper.DialogParams from BrowserUtils.createStyledDialog, which should carry the default style itself, so I no longer set one. It is shown with DialogHelper.showDialog. The title, confirm button, inflated message view and hidden extra option all stay as they are. The class comment should say who reads the mask now.

Order still matters in initView. The mask must be loaded before the checkboxes are set, so that 37 ticks the 1, 4 and 32 boxes. I'll keep that comment and that order. Other callers of the old helper names across the project still need a look, since more files change alongside this one.

A Robolectric test should open the screen by its class and check three things. First, a stored mask of 37 checks exactly boxes 1, 4 and 32. Second, clicking a row toggles its box and writes the new int to PreferenceStore. Third, the help dialog appears. On the client side, the test should feed onReceivedSslError an SslError whose primary error's bit is set, and one whose bit is clear. It should assert proceed in the first case and cancel in the second, with a handler whose calls it can observe.